Several government-service test classes each define their own private helpers for typing into an EditText and reading a TextView's text. They also spell out findViewById(...).performClick() inline every time they tap a view. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is that these tests share one common way to type, read and tap through their base class, so each test reads as a short sequence of user actions.

Right now OnLineCheckActivityTest has a private static type(activity, id, text) that casts to EditText and calls setText. It taps through activity.findViewById(...).performClick() for tv_write_evaluate, rb_online_no and rb_online_yes. ConsultTest repeats the same type helper, adds a text helper, and has the same inline clicks on its commit and tab views. The type helpers differ only in their first parameter: OnLineCheckActivity in one class, Activity in the other. Both classes extend GovTestBase, which is the natural home for them. I'll move type, text and a new click(activity, id) there as static helpers taking an Activity. That way every subclass picks them up without imports, and the private copies and their EditText/TextView/Activity imports go away.

I'm keeping the parameter order the same as the old private ones, so call sites such as type(activity, R.id.number_others, CARD) compile unchanged. Only the performClick lines become click(activity, id). Behaviour mustn't shift. click should just find the view and call performClick, and submit still calls next(activity) afterwards. The existing assertions act as the check: the expected toasts like "未填写申请人证件编号" and the visibility of ll_onlinecheck_bottom should stay as they are. Other GovTestBase subclasses probably have similar private copies worth a look.